Preference keys and intent or argument keys in the dubbing module are written as raw string literals, repeated wherever they are read or written. A mistyped copy would silently store or read the wrong value. Each key should be defined once and shared by every caller.

At present DubbingAudioManager reads and writes the merged AAC path with the literal "shared_preferences_aac_merge_path". getMergeAAcPath must match setMergeAAcPath exactly, and the comment there already warns about this. The same kind of duplication runs through DubingInfoManager (homework type, id, config type, learn type, selected child sid), the album and channel "new count" key prefixes, and the fragment and activity extras. Nothing checks these copies against each other, so one divergent spelling breaks persistence without any error.

I will point every use at a shared constants holder in commonContent and keep the string values identical, so that previously stored preferences are still found. The "shared_preferences_set" file name stays a literal for now. The prefix constants must keep their trailing underscore, because the sid and category id are appended to them. A test should check that setMergeAAcPath followed by getMergeAAcPath round-trips, and that the default is "" when nothing has been saved.